The payment result screen hard-codes its HTTP read and connect timeouts, so they can drift out of step with the rest of the app. The printing path also builds a throwaway list and then overwrites it, which is clutter. This is a cleanup: timeouts should come from the app's shared settings, and dead code and unused imports should go, with behaviour otherwise unchanged.

When `transactionId` is non-null, `PaygoTranResultActivity` builds an `OkHttpClient` with a literal 15-second read timeout, a 30-second connect timeout and retry on connection failure, then queries `api/queryrequest/` for that transaction. I want those two numbers to live beside the other shared values in `StaticVariables`, as read and connect timeout constants. That keeps this screen and any other caller of the same backend agreeing. I need to check that the constants exist there with the values 15 and 30. If they don't, the timeouts silently change, and the comment above the builder would become wrong. Retry-on-failure stays as it is.

In the receipt path, `content` starts as a new `ArrayList` and is immediately reassigned to `Arrays.asList(...split("\n"))`. The first allocation does nothing. I'll declare it directly from the split, and that leaves the `ArrayList` import unused. The result is still a fixed-size list, and trailing empty parts are still dropped, so printing is unchanged. The same pattern in `WsListener`'s print routine gets the same treatment, along with its import. A test should pin that receipt data like "A\nB" yields ["A", "B"], and that the client's configured timeouts match the constants.